TransDTO's field names don't match what they actually hold. The print mode sits in payTime, the copy count in pageNumber, the merchant name in bankCode, the serial printer port in settleAmount, and cut-paper hex in pinKey. This misleads anyone reading the printing code. The fields should be named for their meaning, with behaviour unchanged.

Today TransDTO reuses fields under names unrelated to their contents. payTime carries the print type ("0", "1", "2", "4", "5", "6") that TransActivity and NewTransActivity branch on. pageNumber is the number of copies. settleAmount is the serial port handed to SerialOperator. bankCode holds the merchant name and pinKey holds cut-paper hex. A comment in TransActivity already has to explain "PayTime is the printType setting", which shows the confusion. I'm renaming each field and its accessors to what it holds: printType, printCount, merchantName, serialPrinterPort and cutPaperHex, plus amount, transCode and transName for the others. I'm not adding aliases alongside, because keeping the old names would keep the ambiguity alive.

This is a pure rename, so every caller has to move with it. That covers both activities, probably the receipt formatter, and this test, whose copies and bankSlips helpers set the old setters. The string values stay identical, so print-type dispatch is unchanged. The tests should still produce the same receipts for printType "4" and an empty cutPaperHex. If TransDTO is serialized anywhere persistent, the renamed fields still need a look.